HtIntroductionBean keeps a uid and a displayType that it stores but never reads or exposes, so they are dead state. That adds noise and trips unused-field warnings. The bean should hold only what the article list uses, and existing callers must keep compiling unchanged.

HtIntroductionBean takes seven constructor arguments and assigns all of them to fields. As far as I can tell, uid and displayType are written in the constructor and read nowhere in the class. The other fields — url, smallPictureUrl, title, source and description — carry the data a row of the article list needs. I want to drop the two unused fields and their assignments. I'll double-check that no getter, reflection-based mapping or serializer in the project reads them. If one did, removing them would silently lose data. The same cleanup is going on elsewhere, for example the unused mContext in ApplicationLayer.

I'm leaving the constructor signature as it is, with uid and displayType still accepted but ignored. Narrowing it to five parameters would be tidier, but every call site would then need editing, and I want a change that cannot break callers. The catch is that the two parameters now look meaningful when they aren't. I may narrow the signature in a later pass. There's no behaviour to test beyond compiling. A quick check that a bean built from a cloud record still exposes the same url, title, source, description and thumbnail would be enough.